The permission helper is reached through a class named `p` in the `r5` package, with single-letter methods such as `p.a`, `p.b`, `p.f` and `p.q`. Callers like the permission guide screen can't tell what each check does. The helper should have a descriptive class name and method names so that permission-related code is readable, with behaviour unchanged.

In `PermissionGuideActivity.showGuide`, when `f.h()` is true I set `backgroundPopupAllowed` from `p.a(this)` and `lockScreenAllowed` from `p.b(this)`, then force both to false. Judging from the other call sites, `p.a` and `p.b` answer whether starting in the background and showing on the lock screen are allowed. `p.e` and `p.f` return vivo-style integer states, `p.q` opens the settings page, `p.d` handles the overlay permission, and `p.o` checks storage. The plan is a rename that moves the class into the `permission5` package as `PermissionPageManager`, giving each method an intention-revealing name. I'm not adding a wrapper around `p`, so there is one source of truth.

Every caller has to switch over: this activity, `PermissionGuideDialog`, `MainPageFragment` and `MainActivity`. `MainPageFragment` uses a fully-qualified path and gets a new import. Its own `p` interface must not be confused with the helper. Here only the two calls change, and the override to false stays exactly as it is. A test needs to pin down nothing new. A build plus a check that `showGuide` still treats both permissions as off is enough.